The internal message handler chooses its branch by comparing a computed subject code against three bare negative integers. Nobody reading the switch can tell which one means a reply, a QoP cache message or a routing message without looking them up elsewhere. The routing branch also uses unclear local names such as pcode2 and index2, and the cache variable is called gdCache even though it holds a QoP cache. I want the dispatch to use the project's named subject codes and the locals to have descriptive names, with no change in behaviour.

In handleMessage, the handler builds an int, vcode, from the bytes of pcode and switches on it. One branch hands the message to delegate. One looks up the connection's ClientQopCache and forwards the message to it. The third handles routing. It copies the match vector from byte 30 into a new array, writes a two-byte big-endian entry count at the front, strips the leading subject segments, sets the shortened subject on the message and redispatches it through the message sorter. The case labels are the literals -1836570336, -434361444 and -54234532. Nothing ties them to the subjects they stand for, so if a code ever changes in one place, this switch goes stale without any warning.

SessionConfig probably already defines REPLY_SCODE, QOPCACHE_SCODE and SWIZZLE_SCODE for these subjects, so I want the labels to refer to those instead of repeating the numbers. Before I switch over, I need to check two things in SessionConfig. First, each constant must hold exactly the same value as the literal it replaces. Second, each must be a static final int with a constant initializer. A Java case label has to be a compile-time constant, so a field set at run time would not compile. I am not adding new constants here. I only reference the existing ones, which keeps the values defined in one place.

While I am in this method I also want to rename the locals, because the current names mislead. gdCache becomes qopCache, to match the getQopCache call it comes from. pcode2 becomes strippedCode, since it holds the match vector with the route prefix removed. index2 becomes dotIndex, since it tracks the position of the last '.' found. None of this changes the logic. The arraycopy offsets, the (dataLen - 2) >>> 2 entry count, the loop bound of i <= slength - obj_slen, and the fallback to oldSubject.length() when no dot is found all stay exactly as they are. The redispatch call still passes the stripped array and the value 3.

Since this is a pure refactor, a test should check that behaviour is unchanged. A message whose code matches each constant should still reach the same branch: the delegate for a reply, the QoP cache for a QoP cache message, and redispatch for routing. For a routing message, the test should assert that the redispatched match vector has the correct leading count and copied entries, and that the subject keeps only the expected trailing segments.